Several names in the song-list code are misspelled or unclear: `updatecheckbos`, `chnageplaystatus`, `deocdeString`, and `getAllDeviceSongs1`, which fetches the newsonglist rows. They are hard to read and search for. They should be renamed to correct, descriptive names, and every caller should follow, with no change in behaviour.

Today the blueprint activity's checkbox callback calls `songAdapter.updatecheckbos` with `!model.selected`. That inversion is right because the callback runs before the adapter stores the box's new state. `chnageplaystatus` forwards to `adapter?.updatechange`, and `song(position)` indexes into `SongProvider.getAllDeviceSongs1`. The "1" suffix says nothing about what the function returns, which is the newsonglist rows played from the player2 folder. I'm renaming it `getAllNewDeviceSongs`, fixing the typos to `updatecheckbox`, `changeplaystatus` and `decodeString`, and leaving the argument logic exactly as it is.

Because these are plain renames, every call site has to move together. MainSubActivity calls both `getAllNewDeviceSongs` and `changeplaystatus`. SongProvider's private `song` helper calls `decodeString`. The adapter and StandardEncryption declarations also need renaming, and other callers probably exist, so I'll search the whole project for the old names. A successful compile is the main check. Any existing test should still see the same songs, indexes and checkbox state.